The material download screen computes the saved filename through an opaque helper, `j_2.c`, in both download paths (a `when` branch for case 6 and the plain download) and again when it rebuilds the file in the public Downloads folder. It also imports file-opening and toggle-icon helpers from packages the rest of the app no longer uses. The screen should build against the shared file utilities, and the name a file is saved under must still match the name used to locate it afterwards.

Today `MaterialDownloadActivity` takes the filename for `DownloadUtils.downloadFile` from `j_2.c(item.material_file)`. Two places later rebuild a `File` in `Environment.DIRECTORY_DOWNLOADS` from that same call, and from it build the file they pass on with `item.material_name`. What `j_2.c` does is unclear from its name. I read it as deriving a file name from the material URL, so I'm switching all four call sites to blankj's `FileUtils.getFileName`. That method is already in the dependency set, and its purpose is readable. The call has to change at every site together, because the lookup only works if the computed name matches the one the download wrote. I'd like a check that `getFileName` behaves like the old helper for typical material URLs, including any with query strings. I haven't confirmed that yet.

The imports `fileopen.FileOpenUtils` and `viewext.setToggleIcon` also need moving. Other files in the app now import `fileutils.UriFileUtils as FileOpenUtils`. Using the same alias keeps the existing `FileOpenUtils` call sites in this activity untouched rather than renaming each one. This only works if `UriFileUtils` exposes every member the activity calls on `FileOpenUtils`, so I still need to go through those calls. `setToggleIcon` now comes from `app.common`, and its signature should be confirmed there.

I'm not changing behaviour beyond the name source. The download listener, `hideLoading`, and the use of `item.material_name` as the display name stay as they are. A useful test downloads a material with a known URL and asserts that the file then opened from Downloads exists under the name `getFileName` returns. It should cover both the case 6 path and the plain download path.